The player-state reducers and related classes check for null parameters through a project-local `runtime.Checks` helper rather than the standard Kotlin runtime check. That inconsistency should go, with every parameter check using the standard Kotlin null-parameter intrinsic. Names and behaviour stay the same.

Right now `SkipVisibilityReducer.invoke` casts its argument to `PlayerState` and calls `Checks.checkParam(playerState, "$this$reduce")` before building the copied state. The same helper is used in `ProgressReducer`, `SeekReducer`, `PlaybackFlagReducer`, `RoutineSessionLookup`, `SessionSectionsBuilder` and in the `PlayerState` constructor's list and string checks. The plan is to replace each call with `Intrinsics.checkNotNullParameter` and switch the import from `runtime.Checks` to `kotlin.jvm.internal.Intrinsics`. The parameter-name strings stay exactly as they are. Comments that name the old helper, such as the one in `PlayerState` about null reaching the check, need the new name too.

I'm not adding a wrapper, because a direct call keeps these classes in line with the standard runtime. I still need to check that `Checks.checkParam` throws the same kind of exception as the intrinsic. Any remaining users of `runtime.Checks` in the other changed files also need a look. A test should pass null into a reducer's `invoke` and confirm that it throws with `$this$reduce` in the message. It should also confirm that a non-null state gives the same copy as before.